The product-category screen still sends its requests over plain http. This covers adding an item to the cart and loading the product list, both for the first category and when paging through later ones. Other screens have the same problem. These calls should use https on the same host and paths, with the same query parameters and token, so the app talks to the backend the same way everywhere. Cleartext calls may also be refused on newer platform configurations.

In ProductTypeFragment, three places build their endpoint as a string literal that starts with the http scheme. The first is addShopCart, which calls the cart add operation (gn=gwc, cz=zjjr). The other two are the list loaders, which call listvalid for products (gn=sp). One filters by the first category and the other by listCity.get(pageNo). Each appends the login token from UserInfoUtil to the query string and posts through OkHttpGo. The only thing wrong is the scheme. Host, path, gn/cz parameters, the token, and the "rows" and "query" payloads should all stay exactly as they are.

I could pull a shared base URL into one constant, and the concatenation in ProductTypeFragment2 hints at that. But the endpoints point at several different hosts, and a refactor like that would touch far more than this needs. So I'm changing the scheme in each literal where it sits. The same edit has to reach the sibling classes: ProductTypeActivity, ProductTypeFragment2, HomeFragment, OrderDetailActivity, ShopCartFragment, LMineFragment and probably others. Searching the project for remaining http literals is the real completeness check. It's also worth confirming that the token-in-query construction and the early-return paging guards behave the same afterwards. A test should pin that the cart-add and both list requests go to https URLs with unchanged query strings and parameters, and that paging still stops when the guard returns early.